Old-style test classes, meaning subclasses of TestCaseBase whose public test* methods are the tests, cannot be run through the default runner builder and executor the way annotated tests can. Neither can classes that expose a static suite() method. I want both to be discovered, counted and run, with their passes, failures and errors reported like any other test, so that existing old-style tests work without being rewritten.

Today TestCaseBase2 is only a decorator. It implements CountableTestCase and forwards countTestCases and run(TestResult) to the test it wraps. It is not a TestRunner, so nothing the builder returns for an old-style class can go to the executor. My plan is to make TestCaseBase2 extend TestRunner. It will build its description from the wrapped test, with a suite becoming a parent and its cases the children. Its run(EventDispatcher) will feed a fresh result object whose listener adapter turns startTest, addFailure, addError and endTest into notifier events. I prefer this to a separate reflective runner because it keeps the old-style countTestCases and run(result) model intact, and suite() methods can return any CountableTestCase. The suite itself picks public, non-static, no-argument void methods whose names start with "test", sorts them by name, and gives each one a new instance. The result object has to unwrap InvocationTargetException so the real cause and its message are reported. DefaultRunnerBuilder probably still needs a look, to send TestCaseBase subclasses to TestCaseBase2 and suite() classes to TestSuiteLoader.

The test should check that OldStyle counts 3 tests, which shows helper is excluded. It should check the name order testAdds, testBreaks, testFails. It should check that both an AssertionFailure and an IllegalStateException are reported with their messages, ending in "done 1 passed, 2 failed". The suite() path should give the same events.